In the car-audio selection screen, the response callback copies the response data into a local list before passing it to the adapter. That copy is the only reason the file imports java.util.List. The callback should be simpler, and the import should go, with no change in what the screen shows or does.

In SelectCarAudiActivity's onResult, when the SelectCarAudiResponseBean reports success and getData() is non-null, the code assigns getData() to a local List<SelectCarAudiResponseBean.DataBean> and then calls adapter.setNewData with it. The local variable adds nothing. Because of it, the file keeps a java.util.List import whose only use is that declaration. I'll pass b.getData() straight to setNewData and delete the import. I'm not extracting a helper, since the one-line call is already as clear as it gets.

The null check stays, so a success with null data still leaves the adapter untouched. The failure branch still shows b.getMessage() as a toast. getData() gets called twice, once for the check and once for the argument, and that is fine as long as it is a plain getter, which it probably is. Nothing else in the file should depend on List, but I'll confirm the file still compiles. A test should check that a successful response with data fills the adapter, and that null data leaves it as it was.